The add-vehicle screen applies its scheduler and response transformer to the vehicle-association and member-refresh calls through an unclear `z0` call. These calls should use the standard Rx transformer call, as other screens already do. The screen should then read consistently and keep working the same way.

In `submitVehicle`, the result of `IUserService.INSTANCE.associatedVehicle(...)` is passed through `.z0(SchedulersAndBodyTransformerIncludeNull())`. The member refresh does the same with `WayBillService.INSTANCE.getMember()`. After that, both calls go to `autoDisposeMaybe` and `subscribeSafely`. The name `z0` says nothing about what it does. It probably applies the transformer the same way `compose` would. In the same set of changes, `BaseWaybillAct` already uses plain `.compose(SchedulersAndBodyTransformerIncludeNull())` without explicit type arguments, so inference is enough here too.

My plan is to replace `z0` with `compose` on both chains and keep the same transformer, the same `autoDisposeMaybe` target and the same callbacks. The other screens change in the same way, so the whole project follows one convention. I still need to check whether anything else calls `z0`, and whether it can be removed once nothing does. A test should show that the screen still compiles and that the two calls still switch threads and unwrap bodies as before. The empty `getMember` callbacks must still leave the screen untouched.